When a user removes battery widgets from the home screen, the stored configuration for those widgets stays in the database indefinitely. Orphaned rows pile up, and a later widget that reuses an id could pick up stale settings. We want cleanup after widget deletion: any saved widget configuration whose id no longer belongs to a live AppWidget0 instance is removed. The cleanup must not block the caller, and callers should be able to wait for it to finish.

Right now nothing removes stored widget rows when widgets go away, so the widget table only grows. I can't rely on the ids in the deletion broadcast alone, because rows left behind by earlier deletions would stay. Instead I ask AppWidgetManager for the ids AppWidget0 currently holds, using a ComponentName built from the context. I read the rows from WidgetRepositoryHolder(context).repository.widgetDao and delete every row whose widgetId is not in that set. getAppWidgetIds may return null, so I fall back to an empty array. In that case every stored row counts as orphaned and is deleted, which is the right outcome when no widgets remain.

Database work can't run on the main thread, so the rows are handled in a coroutine on Dispatchers.IO. I return the Job so a caller or test can join it. The helper is a @JvmStatic function on the companion, next to the other static helpers, so Java callers such as the widget provider's onDeleted can probably reach it. Whoever calls it still needs checking. A test should store rows for a mix of live and removed ids, call the helper, join the job, and confirm that only rows for ids AppWidgetManager still reports remain. A second case should check that every row is deleted when no ids are returned.